In the question detail screen, two local variables have names that hide their purpose. The answer list parsed from the server response is called `data_lst`, and the comment being replied to when an answer is submitted is called `c`. Someone reading the paging or reply code has to trace back to work out what each one holds. They should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

When the answer list comes back, the code calls JsonUtil.toBeanList on data.getString("answerList") and stores the result in `data_lst`. It then clears the adapter if the list is refreshing or on page 1, adds itemLoadNullLayout as a footer when the list is null or empty, and otherwise calls adapter.addAll. In the submit path, `c` holds adapter.getReplyComment(). Its aid is used, or its id when the aid is "0", and its nickname goes into the params map. The snake_case `data_lst` does not match the camelCase used elsewhere, and `c` says nothing. I'll rename them to `commentList` and `replyComment`, since those describe what they hold and sit well beside `adapter` and `CommentAdapter`.

This is only a rename of locals. Each variable is scoped inside its block, so nothing outside the method can depend on the names. I'm leaving the logic alone, including the null check on `adapter` that comes after adapter.clear() has already been called. Touching that would widen a rename into a behaviour change and belongs in a separate piece of work. I need to replace every use in each block so nothing refers to the old names. No new test is needed beyond confirming it compiles and that paging and replying behave as before. That means the empty-page footer still shows, and the aid still falls back to the id when it is "0".